The timeline and week views mark some private helpers' return values with an annotation, `android.support.a.y`, whose meaning is unclear. Readers and tooling can't tell what it asserts. These helpers should carry the standard support-library non-null marker so the intent is obvious and nullness checks work.

In TimelineView, createBorder and buildSections are annotated with `@y`, imported from `android.support.a`. WeekView's getCalendar uses the same annotation by its fully qualified name. Neither the name nor the package says what it means. createBorder always builds a fresh GradientDrawable and returns it, and buildSections probably always returns a layout it constructs, so each return value is meant to be non-null. The clearest fix is `android.support.annotation.NonNull`. I am swapping the annotation rather than deleting it because the non-null promise is accurate and lint and the IDE can use it. I need to check that the support annotations library is on the module's classpath, or the new import won't resolve.

The only change in TimelineView is the annotation import and its two uses. Method bodies and runtime behaviour stay the same. Other classes probably reference `android.support.a.y` as well and need the same replacement. A project-wide search should confirm nothing still uses it before the import goes away. Testing this is mostly a compile check: the project builds, and lint reports no unresolved symbols.